HALObject's equals and hashCode each decide separately which fields count: each walks the class hierarchy from the runtime class up through HALObject, skips transient and static fields, and makes private subclass fields readable. Because the same logic is written twice, a later change to one (for example, which fields to skip) could silently miss the other. Objects that are equal would then stop sharing a hash code and a fallback ID. The field set for both should be defined in one place, with comparison and hashing results unchanged for existing classes.

Right now equalFields and hashCode each run their own while loop. The loop starts at javaClass, continues while HALObject::class.java.isAssignableFrom(clazz), asks comparedFields(clazz) for that level's non-transient, non-static declared fields, calls isAccessible = true on each, and then moves to superclass, throwing IllegalStateException if that is null. The only shared piece is the per-level filter. The walk, the accessibility step and the field order are copied in two places. The comment on hashCode already says it must hash the same fields that equals compares, and nothing in the code enforces that.

I'll turn comparedFields into a no-argument function that does the whole walk. It will gather each level's filtered declared fields into one list, runtime class first, make them all accessible, and return the list. equalFields then loops over that list with the same short-circuit on the first mismatch. hashCode becomes a fold over the same list, seeded with javaClass.name.hashCode() and using 31 * hash + (value?.hashCode() ?: 0), which is the formula it uses now. I considered keeping the per-level helper and sharing only a small walking helper. But then both callers would still need to remember the isAccessible call, and that is exactly the kind of duplication I want to remove. One function that returns the finished list is simpler.

Behaviour should stay the same. The field order matches the old nested loops, so hash values stay the same. That matters because hashCode also feeds the fallback ID. One small difference: every field is now made accessible before any comparison. Before, equals stopped at the first mismatch and never touched the rest. That makes no difference to the results. The null-superclass exception stays for the case where it can't happen. Since javaClass is always HALObject or a subclass, the loop always runs at least once. The list is rebuilt on every call, just as the old code re-read declaredFields each time, so I'm not adding caching here.

Tests should check the following. Two instances of a subclass with equal private fields compare equal and have the same hashCode. A difference in a superclass-level field breaks equality. Transient and static fields are ignored by both equals and hashCode. Objects of different runtime classes are not equal. Ideally, one test also pins a hashCode value for a known object, so any future change to the order or formula is caught.